Each time the video trimmer screen starts its setup, it creates a single-thread executor and never shuts it down. These executors, and possibly their worker threads, can pile up over repeated visits to the screen. Setup should still run off the UI thread, and its executor should be released once the task is done.

Right now, setup for VideoTrimmerActivity builds a VideoTrimmerSetup task and hands it to Executors.newSingleThreadExecutor().execute(...) in one expression. No reference to the executor is kept, so nothing ever calls shutdown on it. Per the JDK documentation, a single-thread executor's worker may not end until the executor is shut down. So every launch of the screen probably leaves an idle thread behind, and the Activity reference captured by the task can be held longer than needed.

I want to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or cancel the task already submitted. It only stops new tasks from being accepted, so the thread ends once setup finishes. shutdownNow() would be wrong because it could interrupt the task mid-setup. A plain Thread would also work, but keeping the executor is the smaller change. The call sits inside the existing try block with its empty catch, so a rejected submission is still swallowed as it is today. A test should check that setup still runs to completion and that the executor ends up terminated afterwards.